Several UI bridges in the engine misbehave, and EngineUiTest does not catch any of them. Typing into a text field while the game thread is busy can freeze the UI thread. Text that the engine itself sets after the input has been hidden gets reverted. Reading the clipboard fails when another app copied styled text. Hiding, moving or destroying the web view returns before the UI thread has actually done it. EngineUiTest should pin each of these down. A hung bridge should fail the test run, not stall it.

Today `onGameThread` in EngineUiTest starts a thread for the callable and then loops on `Game.idle()` until the task is done. If a bridge call deadlocks, that loop never ends and the whole suite hangs. `task.get()` also has no timeout. Before I add tests that aim at freezes, I give the loop a deadline of about ten seconds and read the result with `task.get(1, TimeUnit.SECONDS)`. A deadlock then shows up as a timeout failure on the test that caused it.

The freeze comes from TextInput's text callback. It blocks on `textChanged.get()` until the game thread has stored the native verdict. If no frame runs, and the game thread may itself be waiting on the UI thread, the edit never returns. The fix on that side bounds the wait to half a second and lets the edit stand. The test shows an input, then calls `edit().append("a")` without running a frame. It asserts that the call returns well under five seconds and that `input.getText()` reads "hia". I add a watchdog thread that interrupts the test thread after ten seconds, so a regression fails instead of blocking forever. After the append I stop the watchdog and clear the interrupt flag with `Thread.interrupted()`, so a late interrupt cannot leak into later tests.

The revert problem is in `afterTextChanged`. It restores the snapshot when `allowChangeContent` is false or the length limit is exceeded, even when no input is shown. In that state there is no snapshot or verdict for this edit, so text the engine sets while hidden gets thrown away. The guard should apply only while an input is shown, and `hide()` has to clear that state. In the existing typing test I hide the input and call `setText("toolong")`. Then I check that the EditText keeps "toolong". The string is probably longer than the field's limit, which is exactly the case that used to revert.

The clipboard getter casts `getItemAt(0).getText()` to String. Text copied from another app can be a styled CharSequence, and the cast then throws. The getter should call `toString()` and allow null. In the clipboard test I put a `SpannableString` on the real ClipboardManager through `ClipData.newPlainText`. Then I assert that `CommonUtils.getCopyStringToPastBoard()` returns "styled".

For the web view, `hideWebview`, `moveWebview` and `destroyWebview` post a runnable and return at once, unlike `createWebview`, which waits on `isMainThreadFinished` under `GLThreadLock`. They should use the same handshake, so callers see the finished state. The existing test already checks visibility, position and removal right after each `onGameThread` call. That now stands as a check that the call blocked until the UI side ran. Between the calls I reset `isMainThreadFinished` to false through reflection, which puts the flag back to its state before any web view or alert was shown. Each call then starts from that known state and does not depend on what the previous call left. Reflection is unusual in a test, but the field is private and I would rather not widen production code for it.

Other changes travel alongside and have their own tests. One is the sound player, where pending plays are now keyed by sample, unknown unloads are no-ops and descriptors are closed. Another is closing the picked image's input stream. For this file, what matters is that every freeze becomes a bounded failure. Each fixed behaviour is asserted against the real Android objects Robolectric provides, not mocks.